The animation fields on the control centre view have names that no longer say what they do, and some say the opposite. For example, settingsSlideIn is actually a close animation for the timeout panel, fadeInPanel closes the brightness slider on tablets, and toggleAnim closes the volume sliders. Anyone reading the end-of-animation handling, or choosing an animation to start, gets misled. I want the names to say which panel each animation acts on, whether it opens or closes, and for which layout, with no change in behaviour.

Right now the animation listener's onAnimationEnd compares the finished animation against fields of the view by identity. fadeOutPanel ends the close sequence by clearing the wallpaper's alpha and dismissing the panel. settingsSlideOut, settingsSlideIn and settingsFadeIn hide timeoutPanel. slideOutLandscape, slideInLandscape and fadeInPanel hide brightnessPanel. toggleAnim hides volumePanel, and fadeOutAlpha hides handleIcon. In the view, the timeout close path starts settingsFadeIn on tablets, then settingsSlideIn in landscape or settingsSlideOut otherwise. The brightness path does the same with fadeInPanel, slideInLandscape and slideOutLandscape. So "SlideIn" and "FadeIn" are really close animations for a given layout, which is the confusion. I will rename them by role: timeoutClosePortrait/Landscape/Tablet, brightnessClosePortrait/Landscape/Tablet, volumeCloseAnim, wallpaperFadeOut and handleFadeOut. The private open-side fields get matching timeoutOpen* and sliderOpen* names.

This is a pure rename, so every reference has to move together: the field declarations, the places that load and assign these animations, the startAnimation calls, and the identity checks in the listener. A missed spot either fails to compile or leaves a panel visible after its close animation. I will probably grep the project for each old name. The toast and panel-hide checks stay as they are. No behaviour should change. A test worth keeping checks that after each close path runs, the matching panel ends up INVISIBLE on portrait, landscape and tablet layouts.